The UI tasks call the HTTP client through several different packages and method names. This QQ-group loading task still uses the old client and its `post` method, and the old package-info helper. It should use the shared base HTTP client like the other tasks, so the app builds and behaves consistently.

QunLoadTask builds a JSON body from clientId, appVersion and appName. It posts that body through HttpClient.post from com.dalsanex.common.lib.net, and it reads the version with SystemUtils.getPackageInfo. The other tasks, such as QunClickTask, CheckVersionTask, FeedbackTask and StartupTask, are moving to com.dalsanex.lib.base.http.HttpClient with httpPost, and to getPackageInfo2. If this file keeps the old import, it probably will not compile once the old client is gone. So I switch the import, the call to httpPost, and the version lookup to getPackageInfo2. The request body and URL stay as they are.

The result handling does not change. A null response or the literal "404" still counts as failure, and anything else goes to the handler as message 101. A test should post through the new client and check both outcomes. A normal body should reach message 101, and a null or "404" result should take the failure path. I still need to check that httpPost returns null on error the same way the old post did.